When the system recreates the workflow action fragment, for example after a configuration change or process death, it loses its workflow action, task ID and document ID. After recreation the screen has no action to perform. The fragment should come back with the same action, task and document it was opened for, so the user can finish the workflow step.

Today newInstance puts the action, taskId and documentId straight into plain fields, not into an arguments Bundle. Its doc comment admits that a recreated fragment loses this state. onCreateView falls back to the application context, but action stays null. Moving everything into setArguments would be the textbook fix. But newInstance also takes a Context, and I'd rather not change how callers build the fragment. So I'll keep the fields and save them in onSaveInstanceState, writing the action as a Serializable and both IDs as ints. In onCreate I restore them when a saved state exists.

I restore only when action is still null. That way a freshly built instance with its fields set is never overwritten. This needs WorkflowAction to be Serializable, which I still have to confirm. Otherwise putSerializable won't compile or will fail at runtime. The doc comment also needs updating. A test should rotate or recreate the fragment and check that action, taskId and documentId survive.